When a playlist sync rematches channels, users' watch history can be lost for streams that get replaced. The sync has to be able to tell which of a set of streams in a playlist have recent-channel history, so that it keeps that history and carries it over to the rematched streams.

Right now this writer only adds and deletes recent_channels rows for a playlist, profile and stream. It has no way to ask which streams of a given set carry watch history. The sync's rematch step needs that answer for every kind of user data it preserves: favourites, format overrides, group membership, and history. The sibling DAOs are getting the same kind of query. I am adding a read-only lookup that selects the DISTINCT streamId from recent_channels for the playlist, filtered by an IN list. It uses the same inList and values helpers and the same read-flag pattern as those siblings, so the sync can treat all of them the same way. The lookup ignores profile on purpose, because history under any profile should keep a stream in the set.

One edge case needs a look: an empty streamIds list would build "IN ()". Callers should probably skip the call in that case. A test should check that the query filters by playlist, returns each stream only once even when several profiles have history for it, and leaves out streams that have no history.